The layout tests check where components end up but never what preferred size the container reports. A wrong preferred size makes dialogs pack too small or too large. Pin it down for both the single-row grid case and the flowing rows case.

The first test already fixes the bounds of `preferred`, `topLeft` and `min`. The comment in the new assertion says the margins plus two columns by one row need only 14x9. So the container's preferred size has to come from the largest single component, 20x10, and not from that grid arithmetic. Whether getPreferredSize already returns that, or how the layout computes it, still needs a look. The test should assert exactly `new Dimension( 20, 10)`. Then a smaller computed value, such as one built from the cell count, fails loudly.

In the second test, b ends at x 85 and c ends at y 50. The expected preferred size is 95x60, the point where a next component after b, or a next row below c, would start. So the trailing gap counts in the size and is not trimmed. The 10-pixel extra on each axis follows from the existing bounds. Asserting the exact `Dimension` pins both axes at once.